POST requests built from URLs whose parameter values contain Chinese text (bank names, account holder names) depend on a hand-written character loop that percent-encodes non-ASCII characters. It is extra code to maintain for something the standard Java library already does. Requests should keep sending non-ASCII values as UTF-8 percent-encoded text, with less custom code.

Today the request thread opens its connection through `encodeUrl`, a private helper. It walks the URL by code point and runs each code point above 0x7f through `URLEncoder.encode(..., "UTF-8")`, copying ASCII through unchanged. That does work. Walking by code point even keeps surrogate pairs together. But the same thing can be had from `new URI(url).toASCIIString()`, which percent-encodes non-ASCII characters as UTF-8 and leaves existing ASCII and `%XX` escapes alone. So I'll use that in the `new URL(...)` call, delete the helper, and swap the `URLEncoder` import for `java.net.URI`. The comment explaining why encoding is needed moves to the call site.

One difference matters. The single-argument `URI` constructor parses the string and throws `URISyntaxException` on characters that are illegal in a URI, such as a raw space or `|`. The old loop passed those through untouched. The exception is checked. I still need to confirm that the surrounding try's catch handles it, probably as a generic `Exception` that sets `failureType`, and that callers never hand in such characters unencoded. A test should check two things. A URL with Chinese query values should come out with the same percent-encoded string as before. A URL that is pure ASCII, or already encoded, should stay exactly as it is.